QQ and Sina sign-in from the payment web dialog fails on current Android versions. After the provider redirects back, the app stores the access token in shared preferences with a legacy world-readable mode, which newer platforms reject. Sign-in should complete and the token should be stored privately.

After a successful Sina or QQ token exchange, PayWebDialog opens a preferences file (uid + "_sina", or "qq_" + null) with the literal mode 1 and writes access_token and expires_in. Mode 1 is the world-readable constant. Recent Android releases probably refuse it, most likely with an exception, so the callback dies before the editor writes and login never finishes. The fix is to pass Context.MODE_PRIVATE. Nothing in the lines I am changing suggests any other process needs to read these files. I am naming the constant rather than writing 0 so the intent is clear. The QQ file name built from "qq_" + null is odd and needs its own look.

PayWebPopup has the same pattern, spelled as Context.MODE_WORLD_READABLE, in both its Sina and QQ branches. It needs the same change, or the popup path still fails. A Robolectric test should drive the login popup's QQ and Sina icons through the redirect. It should check that the listener hears "1", that getIsLogin() is 1, and that the username carries the provider prefix. It should also check that a replayed code is refused, and that other channels only show their toasts.